The field in PayoffLaunchCallback that holds the shopping cart's checkout listener is called `outer`. The name says nothing about what the object is, so the payoff launch code is hard to follow. Give it a name that says it is the checkout listener. Behaviour should not change.

PayoffLaunchCallback keeps a ShopcartCheckoutListener in a package-private final field named `outer`, along with the CartSelection. The callback uses that listener's `activity` for two things. It builds an Intent to PayoffActivity, putting the cart under "cart2diinner". It then calls startActivityForResult with request code 1. A reader has to check the field's type to learn what `outer` is, and the name hints at an inner-class link that the code does not need. I am renaming the field and the constructor parameter to `checkoutListener` so the type is clear from the name. I am also updating the two places that read `.activity`. The extra key and the request code stay the same.

The field has package access, so other classes in the package may read `outer`. I still need to search the package and update any such uses, or the build will break. Nothing else changes. There is no behaviour to test beyond a compile. A test could confirm that the callback still starts PayoffActivity with the cart extra and request code 1.